Developer mode is not tied to the build type: initialising the debug switches for a non-release build still leaves developer mode off. The developer entry in settings should appear whenever the app runs as a non-release build, and stay hidden in release builds.

Today `Config.initDebugSwitches(release)` sets `DebugSwitch.isDebug = !release`, takes `configDebug` from `AppConfig`, and reads the other switches from `StoreMgr`. It never touches `DebugSwitch.debugMode`. The settings screen keys the `developer_item` visibility off that flag, so the entry stays `GONE` unless some other code sets it. I will set `debugMode = !release` next to `isDebug` in the same method, so one call decides both.

`SettingFragmentTest` currently writes `DebugSwitch.debugMode` directly. That hides whether the real initialisation path works. The test should instead call `initDebugSwitches(false)` before `pause().resume()` and assert the item becomes `VISIBLE`. `tearDown` should call `initDebugSwitches(true)` to return to release defaults, and the direct `DebugSwitch` import goes.

That reset also reloads `configDebug` and the stored switches. I still need to check that `StoreMgr` and `AppConfig` behave under the test runner. The test should pin down that the item is hidden before the call and shown after it.